The settings screen carries two small bits of clutter. The color grid's item-click handler copies the clicked position into an extra local just so the OK-button callback can read it. In onDestroy, the timestamp is held in a boxed Long for simple arithmetic. I want both tidied so the code reads plainly, while color picking and ad timing behave exactly as they do now.

In onItemClick, the handler copies position into a final local, pos. The OK listener then uses pos+1 to build the color resource name "c1", "c2" and so on, resolves it with getIdentifier, and stores the color under "kbvcolor". Since position is never reassigned in the handler, it is effectively final, so the inner listener can capture it directly and the copy adds nothing. The parameter is not declared final, so this only compiles under Java 8 or later source level. I still need to check the project's build settings. If they are older, I would mark the parameter final instead of keeping the copy. The mapping is unchanged: grid position 0 still resolves "c1".

In onDestroy, tick is a Long, which boxes currentTimeMillis for no reason and invites null or identity pitfalls if it is ever compared. A primitive long does the same arithmetic against the stored timestamp. Behavior should be identical. A quick check that picking a grid color still applies the matching color, and that the ad interval logic still fires after the stored gap, is enough.